The bathroom's draw method has parameter names that hide what they are for. "washerRoom" is really the room's wall background, and "idx" picks which toilet frame is shown. The other rooms' draw methods are getting clearer names, and this one should match. Nothing on screen should change.

The bathroom draw method draws the region named washerRoom at deltaX, 400 with blending turned off. Given its position and that comment, it is the opaque wall behind the room, not anything to do with the washer. The integer idx is used only to index a.bathroomLeftR to pick the toilet region, which is then squashed from its bottom-centre origin. Both names mislead anyone reading the code or calling it. I'll rename them to wall and toiletIndex, in the same style as the kitchen and bedroom draw methods. washerR and washerActiveR already say what they are, so they keep their names.

This is only a rename. Java passes arguments by position, so callers need no change. toiletIndex still has to be a valid index into bathroomLeftR, just as before. No new check is worth adding here. A test only needs to confirm that the bathroom renders exactly as it did: the wall at height 400, the floor at 0, and the same toilet frame for each index.